In the time bottom sheet, the date page shown on open is not the one reused when the user later picks segment 0. A second date page gets created instead. Returning to the first segment should show the same date page that was there at the start.

In onViewCreated, when mCurrentFragment is null, I build the first page with DateFragment.Companion.newInstance(index) and keep it only in mCurrentFragment. The segment switching code probably creates a new DateFragment whenever mDateFragment is null. Because the initial page never lands in mDateFragment, choosing segment 0 builds a second date page and leaves the first one orphaned. The comment above the block even records this. I still need to confirm how that switching code checks the field.

The fix is to create the instance once, assign it to mDateFragment, and point mCurrentFragment at that same object. The guard on mCurrentFragment == null stays, so nothing is recreated when the fragment is already set. I prefer this to adding special handling in the segment path, because it keeps a single source of truth. I also update the comment so it matches the new behaviour. A test should open the sheet, switch away, return to segment 0, and assert that the displayed fragment is the same instance as the initial one.